The withdraw view calls blankj utilcode helpers through short, meaningless names, such as `r.a(...)` for the "is today" check and `a_2.b()` for the top activity. The comments repeat those names too, so the once-per-day rule and the click handling can't be understood without looking up what each helper does. These calls should use the library's real, descriptive API names, as the rest of the app is moving to, with no change in behaviour.

Right now `loadData` bails out when `r.a(lastShownTime)` is true, and the message click handler takes `a_2.b()` and returns early on null. The comments quote those same opaque calls. Judging by how other call sites are being renamed, `r.a` is probably `TimeUtils.isToday` and `a_2.b` is `ActivityUtils.getTopActivity`. The LoginByPhoneActivity, HomeActivity and CheckInDialog spots switch to those names in the same way. So the fix here is a straight rename to the named blankj classes. I'm not wrapping them in a helper of our own, because the library already gives readable names and every other file is converging on them.

The imports for `a_2` and `r` go away and `TimeUtils` and `ActivityUtils` come in. The two comments should name the real methods so they stay accurate. The logic has to be exactly the same. The splash check still comes first, then the today check, then the `requesting` guard. A null top activity still makes the click do nothing. Login still decides between `NavHelper.openWithdrawPage` and WeChat login. The other files that use the short names still need a look so none are missed. A test should pin down three things: no request while `lastShownTime` is today, a request once it is an earlier day, and a click doing nothing when no activity is on top.